The my-regulars home screen (GarvaNixHomeFragment) talks to GarvaNixPresenter using its own names for user actions: returning from login, tapping the login prompt, confirming a product removal, and tapping the sorting row. The presenter has no entry points under those names, so these actions do nothing. Each action should reach the behaviour the presenter already provides.

GarvaNixPresenter already covers what the home screen needs. loadGarvaNix reloads the regulars, deleteProduct removes an order line, the view's showRetry opens the login, and the view's showSortingMethodPickerDialog shows the picker. The screen, built on the new BaseMvpFragment that maps GarvaNixView's calls to its own names, calls the presenter as onLoginResult, onLoginClicked, onRemoveProductConfirmed and onSortingClicked. I'll add those four as thin public methods that forward to the existing logic. I won't rename the existing calls, because other callers probably still use them.

onLoginClicked and onSortingClicked reach the view, which can be null while detached, so both check for null first and do nothing without a view. onSortingClicked passes the current sortingMethod so the picker opens on the active choice. Tests should check that onLoginResult triggers a reload, that onRemoveProductConfirmed deletes the given line, that the sorting picker receives the current method, and that nothing breaks when no view is attached.